The wet food item's variable is named PrinolorWet1. The "1" suggests it is the first of several numbered wet food items. In fact, one item covers every wet food variant: each recipe outputs that same item with a different metadata value. Readers working through the long block of wet food recipes can easily think other numbered items exist somewhere. Please give the variable a name that says it is the single wet food item. The registry name, unlocalized name, recipe shapes and metadata values must stay exactly as they are, so existing worlds and recipes keep working.

Right now the code builds the wet food with new PrinolorWet(10, false), sets its unlocalized name to "PrinolorWet" through func_77655_b, and registers it with GameRegistry under "PrinolorWet". A long run of GameRegistry.addRecipe calls follows. Each one produces new ItemStack(PrinolorWet1, 1, meta), with meta running from 0 up to at least 34 and each value set explicitly. The comments already say that every wet recipe outputs this one item and that variant names and textures come from PrinolorWet by metadata.

The trouble is only the identifier. The trailing "1" reads like an index, as if PrinolorWet2 and later items should exist. That contradicts the comments, and it invites someone to add a second item when they should add a new metadata variant. The behaviour is fine; the name points readers the wrong way.

I'll rename the variable to PrinolorWetFood. The obvious shorter choice would be PrinolorWet, to match the registry string. But that is also the name of the item class being constructed on the same line. Java would accept a variable with the class's name, but "new PrinolorWet(...)" beside a variable called PrinolorWet is confusing to read. I'm also not splitting the variants into separate items. That would change registry names and break stored item stacks, which is a behaviour change this cleanup shouldn't carry.

The two string literals must stay exactly "PrinolorWet": the one passed to func_77655_b and the one passed to registerItem. The registry name is what saved worlds resolve items against, and the unlocalized name probably drives language keys. The rename touches only the Java identifier. The recipe shapes, the letter-to-ingredient mappings, the metadata values and the order of calls stay the same, including meta 13 being registered before 12.

Every reference to the old name has to change together, or the file won't compile. That means the declaration, the registerItem call, and the ItemStack in each wet recipe. I still need to search the rest of the file for other uses of PrinolorWet1 past variant 34, such as further recipes, smelting entries or creative tab setup. The declaration sits at the same indentation as the registry calls, so it is probably a local in the registration method, and nothing outside this file would refer to it. Even so, a project-wide search is cheap and I should run it before assuming that.

Since nothing should change at runtime, a test should pin that down. After startup, the item registered as "PrinolorWet" should still exist and be the same object every wet recipe outputs. Each wet recipe should still yield that item with its original metadata and a stack size of 1. A compile of the project catches any missed reference. A quick in-game or unit check that a few variants, say 0, 12, 13 and 34, still craft from their patterns confirms the recipes were not disturbed.